The cake item code is hard to read because of misleading names and leftover noise. The list of cake display names is called `lovename`, although it has nothing to do with love values. `spawnItem` calls its item parameter `entity`. There are redundant casts, such as casting a null player argument and casting an int return value to float. I'd like these cleaned up so the names say what the values are and the casts go away. Behaviour must stay exactly the same: the same cake-type indices, sounds, heal amounts and file-tool drops.

In this class, `cakeType` builds an immutable list of eight cake names, reads "CakeName" from the stack's tag (or uses "Cake" when there is no tag), and returns the name's position in the list, or 0 if the name is missing or not in the list. The list is named `lovename`, which suggests the love mechanic. That is misleading, because the list only maps names to indices. The same list appears in the tile entity, in `ItemProperties` and in `ToolCakeCommand`, all under the same poor name. Since I'm renaming it to `cakeNames`, I should do it everywhere so the comments that tie these lists together ("must match the order in...") still read consistently. The comment here that explains why new names go at the end needs the new name too.

I'm not pulling the list into one shared constant, even though the repetition invites it. That would change structure across several classes. This pass is meant to be a pure rename-and-tidy, and the order-coupling comments already record the dependency. Consolidating can come later.

The remaining edits should be semantics-free. `return (float) index;` becomes `return index;`, and the int still widens to float through the declared return type. The `(PlayerEntity) null` cast in the sound call can go only if the call stays unambiguous. The tile entity's `(double)` casts on block coordinates are also redundant, because adding `0.5D` already promotes the value, and `getNameInt` can return its expression directly. In `spawnItem`, the parameter becomes `item`, since it is an `IItemProvider` passed into `new ItemStack`. Its doc comment should say "num of the item" instead of "num items". In the tile entity, `addItem`'s `i` becomes `slot`, and the joke-reward locals get names like `jokeItem` and `lootType`, with the comment updated to match.

Edge cases stay as they are. A null tag still defaults to "Cake". An unknown name still gives 0. `getNameInt` still returns -1 for unknown names and `cakes` for an empty one. A useful test checks that `cakeType` returns the same index for each of the eight names, for an unknown name and for a stack with no tag. It also checks that `spawnItem` drops the given count at the block corner.